The round-trip test for ZeusCore.encryptionData passes the mode as the bare numbers 1 and 2. A reader has to know the Cipher convention to see which call encrypts and which decrypts. The test should name the encrypt and decrypt modes with the standard javax.crypto constants, so its intent is obvious at a glance. Its behaviour and coverage should stay exactly the same.

The test calls ZeusCore.encryptionData(content, mode, offline) with 1 to produce ciphertext and 2 to turn it back. Those values line up with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are defined as 1 and 2. So I can swap in the constants without changing what is passed. The method probably hands the mode straight to a Cipher, which is why 1 and 2 work at all. That is worth a quick check so the replacement stays truly neutral. The only other edit is an import of javax.crypto.Cipher in the test file.

I'm keeping the final call with mode 3 as a literal on purpose. It pins down that a mode outside encrypt and decrypt yields null, and writing it as a bare number reads as "some other value" rather than a real mode. Naming it with a different Cipher constant would suggest it is a supported case. Every assertion stays as it is. Online output must be 64 lowercase hex characters and must differ from offline output. Each output must decrypt under its own key, and decrypting the online text with the offline key must not give back the content. Decrypting plain text must return null, and so must the unknown mode.